Three test classes (MainTest, CityListTest and AllRoutesTest) each carry their own private copy of the same helper. It reads the text of a list's load-more footer: it finds the e_footer_text view in the first footer and returns its string. The copies are word-for-word the same, apart from whether they take the list as a parameter or use a field. If the footer layout or the way its text is found ever changes, all three have to be edited in step. I want the footer text lookup to live in one shared place that all three tests use, with each test behaving exactly as before.

Today MainTest has a static footerText(XListView) that casts the view found at R.id.e_footer_text in TestSupport.footer(list, 0) to a TextView and returns its text. CityListTest and AllRoutesTest each have an instance footerText() doing the same against their list field. TestSupport already holds the shared list helpers such as footer, texts and pull, so the footer text reader belongs there next to footer. I'll add a public static method to TestSupport that takes a ListView. That type is wide enough for XListView in MainTest, and for whatever list field the other two hold, since they already pass it to footer. A generic View parameter would be too loose, because footer needs a ListView.

Every call site then calls TestSupport.footerText(list) instead of its local helper. That covers the assertEquals checks on "加载更多" and "全部加载完成" and the waitFor lambdas that poll for the end footer. The lambdas capture list, which is already effectively final or a field in each test, so nothing about capture changes. TestSupport needs a TextView import, if it lacks one, for the cast. AllRoutesTest no longer uses TextView anywhere, so its import goes. CityListTest and MainTest may still use TextView elsewhere, so I'll check before removing their imports.

No behaviour changes: the same view id, the same footer index 0, and the same string conversion. There is nothing new to test. The existing assertions on footer text in all three classes are what must keep passing, and they pin down that the shared method reads the same view the local copies did.